The view holders in the app's adapter package extend an unclear base class named f0_2 and check each findViewById result through a helper called F2.g_2.e. Neither name says what it is, which makes the classes hard to read and maintain. ImageItemViewHolder and its sibling holders should plainly be RecyclerView view holders, and their null checks should be recognisable, with no change in behaviour.

ImageItemViewHolder currently extends f0_2, imported from the androidx.recyclerview.widget package. Its constructor passes the view to super and then looks up three views by id: layout_item_image, image_item_image and button_delete_image_item. Each lookup goes through F2.g_2.e with the message "findViewById(...)". The call pattern looks like a non-null expression check, and the super(view) call and package suggest f0_2 is the RecyclerView view holder base, but neither name says so. I am switching the base class to RecyclerView.ViewHolder and the checks to Intrinsics.checkNotNullExpressionValue, keeping the same argument and message. The casts to ConstraintLayout and ImageView stay as they are. The delete button is still only a local variable, and the comment about the ClassCastException still applies.

Renaming only this file would leave the other holders inconsistent, so CommentViewHolder, ScaleClaimViewHolder and DynamicViewHolder get the same treatment. So does the comment adapter, where the import of I_2 also has to go. MultiTypeAdapter and any other code that treats these holders as f0_2 probably needs a look so the types still line up. The Kotlin stdlib must be on the classpath for Intrinsics. A test should inflate the image item layout, build the holder, and check that container and imageView are the expected views. It should also check that a missing id still fails at construction.